The database helper class has a confusing name, MySQL_2, and its message methods are misnamed. containsMessage and containsMessage1 actually store messages, and getTeamMessage1 carries a stray suffix. The class and these methods should get names that say what they do, and every caller should keep working. That makes the team and vote commands easier to read and maintain.

Today TeamCommand shows the Owner and Admin lines through MySQL_2.getTeamMessage1, and it saves them through MySQL_2.containsMessage1. That method just calls store("team", key, message), so the name suggests a check when the call is really a write. The "1" suffix only told it apart from the vote versions, which already write to a different table. I'm renaming the class to MySQL, and the methods to setTeamMessage, setVoteMessage and getTeamMessage. That fits the existing getVoteMessage and gives the names a clear set/get pairing. I'm renaming rather than adding wrapper methods so that no second, confusing name stays around.

In this file, the import, both display calls and both set calls switch over. Behaviour stays the same: the fixed keys "Owner" and "Admin" are still passed, and the confirmation texts are unchanged. The other users need the same update: VoteCommand, Main's connect and close calls, User's Query calls, and MySQLTest. Any reflective or string reference to MySQL_2 elsewhere probably still needs a look. A test should pin down that "/team" still prints the stored messages, and that a set followed by getTeamMessage returns the new text.